The check that decides whether a link points at the app's own API or auth servers, and therefore may carry the access token, exists as separate copies in the activity base classes and the service. Consolidate it into one shared implementation so token handling stays consistent everywhere and cannot drift between copies.

Right now the host check is defined three times. CBaseCommonActivity and CBaseFragmentActivity each have a protected method that parses the URL's host and compares it, case-insensitively, against the hosts of getApisURL("") and getAuthURL(""). ThirdService has a private copy that skips the null guard on the URL. CViewerActivity inherits the CBaseCommonActivity version and calls it in get_accesstoken and before pushing JsNoticeLoginInfo into the webview. Keeping these copies in sync is fragile, and the service copy already differs from the others on null URLs.

Every caller already has access to mapp, and the check depends only on the application's server URLs. So I am putting a single public isAppHost in MainerApplication, keeping the null guard, and pointing every call site at mapp.isAppHost. That includes the two places in CViewerActivity. Then I drop the old copies and their now-unused Uri imports. Any other subclass that calls the inherited method still needs a look. A test should confirm that API and auth hosts match in any letter case, that foreign hosts and null URLs return false, and that get_accesstoken returns null for pages on other hosts.